The enterprise certification screen opens the gallery picker and the camera through entry points whose names are unclear (`ImageGridActivity.V` and `ImageCameraActivity.k.a`). The picker module is being reworked, and its grid screen now launches the camera through a readable entry point. This screen should open the picker and camera the same way, with the same arguments. Switching the role layout should also be callable from outside the activity, so the role-switch behaviour can be driven directly.

Right now `openImagePicker` chooses by `uploadType`. For licenses it calls `ImageGridActivity.V(this, true, remainingCount)`, where `remainingCount` is `IMAGE_MAX_COUNT - uploadResults.size + 1` because `uploadResults` always holds an "Add" placeholder. For "Logo" and "Gtc" it calls the same thing with a count of 1. Both image-source dialogs open the camera with `ImageCameraActivity.k.a(this)`, after setting `uploadType = uploadImageType`, because the camera path skips `openImagePicker`. The reworked `ImageGridActivity` reads "extra_multi_select" and "extra_max_count" and already calls `ImageCameraActivity.start(this)` itself. So I'm switching every call here to `ImageGridActivity.start(this, true, count)` and `ImageCameraActivity.start(this)`. The arguments and the `uploadType` assignment stay as they are, so the counts and the result routing don't change. I'm not writing my own Intents here, because the extra keys belong to the picker module.

I'm also dropping `private` from `updateRoleLayout`. It clears `accountRole` and resets company type and port to their placeholders, and a caller outside the activity, probably a test, needs to trigger that. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. With three licenses uploaded, the grid opens with a max of 7 in multi-select mode. Logo and Gtc open it with a max of 1. After a camera pick, `uploadType` matches the dialog's type. For `updateRoleLayout`, it should check that calling it leaves the placeholders in place, so submitting is blocked until the user picks again.